The test HTTP servers that stand in for the app's backend on 127.0.0.1 each carry their own copy of the same plumbing. WorkbenchServer and ContactsServer both hold the server and build URLs from its port. Both copy a form POST helper and a loop that waits on the main looper until a condition holds. New tests are starting to mix servers, for example a web screen test that also talks to the chat server. These copies will drift apart as more test servers appear. The shared behaviour should live in one place, and every existing call should keep working unchanged.

Today WorkbenchServer keeps a private HttpServer field and defines url(path) from the server's port. Its stop() first finishes every ActivityController it opened, then calls server.stop(0). It also has a static waitFor(Callable<Boolean>) that idles the main looper for up to 10000 ms, treats RuntimeExceptions as "not yet", and throws AssertionError("timed out") at the end. Its post(path, form) writes a UTF-8 form body and returns the reply text. ContactsServer has near-identical waitFor, post and stop. Its post builds the URL inline rather than through a url helper.

I'll pull the field, url, stop, waitFor and post into an abstract base class in the top-level test package. Both servers will then extend it. The field becomes protected so each subclass's start() can still assign it. I'm choosing inheritance over a separate static utility class because url and post need the instance's server, and stop() needs overriding. WorkbenchServer's stop() gets @Override, keeps closing its opened controllers, and then calls super.stop() instead of stopping the server directly. ContactsServer keeps no stop of its own, because the base version does exactly what its copy did. The Callable import goes from both files.

Callers that write WorkbenchServer.waitFor or ContactsServer.waitFor should still compile, since a static method inherited from a superclass can be called through the subclass name. Tests that use an unqualified waitFor, like the web screen test, probably depend on a static import. I need to check each such import still resolves through the subclass, or point it at the base class. ChatTestServer has its own waitFor with a timeout argument. I'll leave it alone, since its signature differs and it may not share the base.

No new behaviour is meant, so the existing workbench and contacts tests are the real check: they must pass unchanged. The controller cleanup in WorkbenchServer.stop() must still run before the server shuts down. The new web test, which also starts a ChatTestServer and stops it in tearDown, exercises the inherited waitFor alongside a second server in the same test.